When the work list request fails, the screen stays stuck in a loading state. The pull-to-refresh or load-more indicator never finishes, and the custom refresh animation keeps spinning even after a successful first-page load. Both indicators should settle properly, whether the request succeeds or fails.

At present the success callback for page 1 calls refreshLayout.finishRefresh() and then clears mDataList and rebuilds the list. It never stops mRefreshDrawable, so the custom animation keeps running after the data arrives. The onError callback only logs e.getMessage(). On failure, neither the refresh header nor the load-more footer is told to finish, so the user sees a spinner that never goes away and cannot easily retry.

My fix keeps the existing pageIndex == 1 test to tell a refresh from a load-more. On success for page 1, I stop mRefreshDrawable right after finishRefresh(). On error for page 1, I call finishRefresh(false) and stop the drawable. For later pages I call finishLoadMore(false). Passing false marks the attempt as failed rather than successful. A test should cover a first-page failure and a later-page failure, checking in each case that the matching indicator ends and that the drawable is no longer animating.